A local variable holding the response callback for the remote device info request is named with an "m" prefix, a prefix kept for member fields. This misleads readers and breaks the naming rules. Rename the local so it follows local-variable conventions, with behavior unchanged.

In getRemoteDeviceInfoProcess, an anonymous IResponseCallback is created and assigned to a local called mGetRemoteDeviceResponseListener. It is later passed to HwVoipManager.getInstance().getRemoteDeviceInfo together with remoteDevInfoEntity. The "m" prefix marks a member field, so anyone reading the call site would likely expect a class field and go looking for one. It is really a method-scoped local. A style checker probably flags this as well. I could promote the callback to a real field so the name fits, but that would widen its lifetime and scope for no reason. Renaming the local is the minimal and correct fix.

The rename has to reach both the declaration and the one place it is passed to getRemoteDeviceInfo. I also need to check that getRemoteDeviceResponseListener does not shadow an existing field of that name, and that nothing inside the anonymous class refers to the old name. Behavior stays the same: the phoneNumRsp capture and the null-instance early return are untouched. No new test is needed beyond the existing build and whatever tests already cover this flow.